The reader's "text view" menu entry does nothing useful today. Only the contextual "text mode" item, which appears on pages that have articles, opens the article text. The general text view entry should also open the article text reader. It should appear only when the issue actually has articles. Once articles finish loading, it should show up without the reader having to reopen the menu or swipe.

Today TextReaderController binds only menu_text_mode. Its refresh() toggles that item's visibility from onTextPage, and handleMenuItem() handles only that id by calling openTextMode(). menu_text_view is never bound here, so it has no handler and no sensible visibility. I'll look up menu_text_view in bindMenuItem next to the text mode item. In refresh() I'll show it when articles is non-null and non-empty, not when onTextPage is true, because it is an issue-wide entry rather than a per-page one. handleMenuItem will treat both ids the same way and call openTextMode(). I'd rather share that one path than add a second way of opening text.

Articles load asynchronously. After the callback runs onPageChanged, I'll call activity.invalidateOptionsMenu() so the menu is rebuilt and refresh() runs again with the new list. textViewItem could be null if a layout lacks that item; ReadMagazineCustom hides it inside a try/catch, so I should check that its menus include it. A test should check three things: the item is hidden when articles are null or empty, it appears once articles load, and selecting it opens text mode.